The unlogged-in address book dialog's inner list adapter still extends the project's own copy of the quick-adapter base class, which lives under the picker-view package. It also uses that copy's view holder and implements a `NodeTypeResolver` interface. The other list adapters in the app are moving onto the BaseRecyclerViewAdapterHelper library. This dialog should move too, so that all adapters share one base class and one view-holder type, with load-more support. The address rows should look and behave exactly as they do today.

Right now the dialog's inner `Adapter<T>` extends `BaseQuickAdapter<T, STY_BaseViewHolder>`, taken from the picker-view package. It also implements `adaptermodule.NodeTypeResolver`. Its `convert` takes an `STY_BaseViewHolder`, checks whether the item is an `STY_AddressDTO`, fetches the address-detail `RelativeLayout` through `holder.getView` and attaches a click listener. Other adapters such as `STY_InviteRecordAdapter`, `STY_NANYuanAdapter` and `STY_TrackAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, its `BaseViewHolder`, and the `LoadMoreModule` marker. Leaving this dialog on the local copy keeps two parallel base hierarchies alive.

I'll follow the same pattern as those adapters. I'll swap the imports, change the superclass to the library's `BaseQuickAdapter<T, BaseViewHolder>`, implement `LoadMoreModule` in place of `NodeTypeResolver`, and retype the `convert` parameter. I don't want a wrapper or adapter-bridge approach; it would keep the old type alive for no gain. The constructor call that takes a layout id and a mutable list has the same shape, so `addressAdapter` should build unchanged. The other `holder` calls further down in `convert` probably exist on the library holder under the same names, but each one still needs a check.

Callers that reference the adapter may rely on the old base class. That includes click or child-click listeners and notify or data-setting methods, and they need a look to be sure the library exposes the same names. The library dependency also has to be reachable from this module's build. A test should confirm that the dialog lists the saved addresses and that tapping a row's detail area still fires the same action.